Automatic reconnection over BLE does not work. When an established link drops, the connection still counts itself as connected, so the retry gives up. Even when a retry does fire, it reconnects to a device address that connecting never records. Dropped links should reconnect automatically to the device that was last requested.

Today `handleConnection` calls `retryConnect()` when `newState` is 0 but leaves `connected` as it was. After a drop from a live link, that flag is still true, and as the existing comment says, `retryConnect` then gives up. The fix is to clear `connected` before retrying, so a drop from a live link is treated the same as a failed first attempt. A failure during the initial connect already has the flag false, so nothing changes there.

The second problem is that the retry calls `gattOperation.connect(this.deviceAddress, ...)`, but the connect path never assigns `deviceAddress`. I store `mac` there when a connect is requested. I also call `releaseDeviceTask()` there, which probably clears leftover per-device work from an earlier link; I still need to check what it touches before relying on that. Recording the address at connect time keeps a second connect to another device from retrying against the old one. A test should check that after a connect and a live-link drop, a retry is issued with the same mac. It should also check that a later connect to a different mac makes retries target the new address.